The Bluetooth connect call takes its wait as whole seconds, which is coarse and makes its unit easy to misread at call sites. The wait should be given in milliseconds, so that a silent accessory reliably times out and the device list reports the failure.

Today `connect` takes `timeoutSeconds` and only forwards it into a new `ConnexionTimeoutWaiter`. That waiter is assigned to `btConnection.worker` before the `ConnectionThread` starts, and it is started right after. The comment explains the ordering: `Thread.start` publishes the earlier write. So the service never interprets the number itself. The unit is really decided by the waiter and by whoever calls `connect`. I rename the parameter to `waitMillis` here, rather than converting inside `connect`, so the unit is stated at the single point that callers see. The assignment and start order stay as they are.

The risk is a mismatch. A caller that still passes seconds would now get a wait a thousand times too short. A waiter that still treats its argument as seconds would wait far too long. The `ConnexionTimeoutWaiter` constructor and every caller of `connect` still need a look, so they all agree on milliseconds. Tests should pin down two things. An answering accessory connects, and the device is stored. A silent accessory produces a failure result only after at least the configured wait, 15000 ms in the new test, and the list then shows that failure.